The generated-style data binding classes for our list items (the digital learning term item, attendance weeks, attendance info dialog, annual exam card, pay-fee footer and others) refer to data binding types and helpers by short, unclear names such as `e`, `ViewDataBinding.b_2` and `androidx.databinding.a.d.a`. These do not match the public data binding library API, so the classes are hard to read and probably will not resolve against the library we build with. They should use the library's public names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. What each item displays should not change.

In `ItemDigitalLearningTermBindingImpl` the public and private constructors take a binding component typed as `e`, imported from `androidx.databinding`. The static `sIncludes` field is typed `ViewDataBinding.b_2`, and `executeBindings` sets text through `androidx.databinding.a.d.a`. It is unclear what these names are meant to be. They are not the names the data binding library publishes. Their roles are clear from how they are used, though. The component is handed to `mapBindings` and the super constructor. `sIncludes` is the included-layouts table passed to `mapBindings`. The static call takes a TextView and a string, right next to `setVisibleOrGone`. They map to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`.

I could replace the helper calls with plain `TextView.setText`. That would lose whatever the library adapter does, such as probably skipping the update when the text is unchanged, which matters in a recycled list. So I keep the adapter and only use its real name. The rest stays as it is. `mapBindings` keeps 3 slots, tvTerm keeps slot 2 and tvTermNo slot 1, and the crossed mapping stays: tvTerm shows `subTitle` and tvTermNo shows `title`. A null item still passes null to both views.

The same three renames have to go into every binding impl that uses these names. `ItemAttendaceWeeksBindingImpl`, `ItemAttendanceInfoDialogBindingImpl`, `DashboardAnnualExamBindingImpl` and `ItemPayFeeFooterBindingImpl` need them, and probably other impl classes too. Some files import `e` and others fully qualify `androidx.databinding.e`, so I have to catch both forms. A full project build is the main check. Beyond that, a test should bind an item and confirm that tvTerm shows the subtitle and tvTermNo the title. It should also confirm that a null or empty value still hides the view through `setVisibleOrGone`.